The IxdaLorModel screen model holds its task list as TemplateDayItem objects. That is the wrong element type for this screen, so the model does not carry the task representation the screen works with. The model's tasks should use the screen's own task type so the data lines up with what is shown.

IxdaLorModel keeps a non-null `tasks` field, taken through its constructor and typed as `List<TemplateDayItem>`. The screen has its own task type, `IxdaLorScreenTask` in `com.torrono.goal.template`. Typing the model with the generic day item means whoever builds it has to hand over template day items rather than the screen's task objects. I want the field's element type and the constructor parameter to be `IxdaLorScreenTask`, with the import added. The `@NotNull` annotations and the note that `duration` may be null stay as they are.

I'm changing the element type itself rather than mapping day items inside the model, so the model doesn't need to know how conversion works. A getter for `tasks`, if there is one, probably needs its return type changed as well. Every caller of this constructor still needs a look, since they will have to pass `IxdaLorScreenTask` lists. A test should build the model with a list of screen tasks and check that the same list comes back.